The periodic notify job misbehaves in two ways. First, it always tells the system that work is still running, even when the user was active recently and no scan of old images starts. Nothing then calls jobFinished, so the job stays held until the system stops it. Second, on Android 7 (N and N_MR1), the job is a one-off run but only schedules a follow-up on O and later, so the reminders stop after the first run. The job should hold itself only while a scan is running, and it should keep rescheduling itself on Android 7.

Right now onStartJob scans old images when CleanupJobScheduler.isInactiveLongEnough() holds, then calls scheduleNextRun and returns true no matter what. Returning true is a promise that jobFinished will follow, and only scanOldImages keeps that promise. When the user opened the app recently, no scan runs, so the job is left hanging. The fix is to keep the inactivity result in a local and return it. That way true means exactly "a scan is in flight and will finish the job", and the early false returns above stay as they are.

scheduleNextRun bails out below O, based on the idea that only O and later need each run to queue the next one. On N the job is also a one-off run, so an N or N_MR1 device gets a single run and then nothing. I'll lower the bound to N and update the comment to say why. Devices below N keep returning early, as before. I'm not changing CleanupJobScheduler.scheduleJob itself, but I should check that the job it builds on N carries the expected minimum latency.

In the test, the shared startScheduledJob helper can no longer assert true. It should assert that onStartJob returns whatever isInactiveLongEnough() returns, so both the scan path and the idle path are covered. A new test forces SDK_INT to N_MR1 through ReflectionHelpers and restores it in a finally block. It sets the last app open to an hour ago so no scan starts, which means the null params are never used. It cancels every pending job to mimic a one-off job that has already run, then starts the service and checks that a job is pending again with a two-day minimum latency.